Two problems show up on the photo cleanup screen. When a very large list is filtered by age, the host's shared photo and trash lists are changed on a background thread while the screen may still be reading them, and the selection counters are reset before that filter has finished. Deleting photos twice in quick succession can crash, or can silently drop items queued by the second delete so their files are never removed. Filtering should change the shared lists only on the UI thread, and every queued item should be deleted exactly once.

Right now filterList counts the items in photoList plus trashList. Above 20000 it shows a modal, non-cancelable progress dialog and hands a Runnable to TaskExecutor. That Runnable calls filterByRange(which) itself and then sends message 2 so that onDeleteFinished can dismiss the dialog and refresh the views. The field comment says photoList and trashList are the host's own lists, not copies. So the background filter moves items between lists that the adapter and other UI code read from the main thread. After the if/else, dataHost.selectedCount and selectedSize are set to zero straight away, even though on the large path the filter may not have finished yet.

I want every change to these shared lists to happen on the thread that reads them. The Runnable will no longer do the filtering. It will post message 2 with the filter index in arg1, and onDeleteFinished will run filterByRange(msg.arg1), reset the selection counters, dismiss the dialog and refresh. The handler is probably bound to the main looper, so the work ends up on the UI thread. Going through a posted message still gives the progress dialog a chance to appear before the long filter blocks. The counter reset moves inside the small-list branch, so each path resets only after its own filter has run. One other approach would be to filter copies in the background and swap the results in afterwards. I'm rejecting it because the lists are aliased with the host, and replacing them would break that sharing. Locking every reader is another option, but it would touch far more code than this.

Delete has a related race. Both startDelete and the deletion at the end of the remove path start a task that iterates deletedList and then calls clear() on it from the background. If removeChecked adds to deletedList on the UI thread while that loop runs, the loop can throw ConcurrentModificationException. If the add lands after the loop but before clear(), the new items are thrown away unprocessed and their files survive. The fix is to take a snapshot of deletedList on the calling thread, clear the original right there, and let the task delete only from its private copy. The old null check on deletedList goes away because the field is always initialised. I also need to update the comments so they say the list is emptied when startDelete is called, not when the task runs, and that large filters run behind the progress dialog rather than in the background.

Some edge cases need care. If getActivity() is null when message 2 arrives, onDeleteFinished returns early and the filter and counter reset are skipped. The view is gone at that point, so I'll leave that alone. An empty deletedList produces an empty copy, and the task does nothing. A delete started while an earlier one is still running now works on its own separate snapshot, so no item is processed twice or skipped.

The ordering rule in onClick, that removeChecked fills deletedList before startDelete, still holds. It is now strictly required, because anything added to deletedList after the snapshot waits for the next delete.

Tests should check several things. For a list above 20000 items, photoList and trashList must change only when message 2 is handled, and selectedCount and selectedSize must be zero after that, not before. For a small list, the filter and the counter reset must still happen synchronously. For delete, two back-to-back startDelete calls must delete every queued file, and items added to deletedList after the call must stay in the list for the next delete.